The comments in the bucket-milking mixin name the checks by their raw method identifiers, such as method_5805, method_6109 and class_5328.method_30012. They should say what those calls mean instead: the mob must be alive and not a baby, and multi-bucket or creative use goes through the stack exchange. Anyone reading the branch order or the pass case should not have to look up unclear identifiers.

The use handler returns the pass result unless the held item is the bucket. Every mob branch tests entity.method_5805() and !entity.method_6109(), so a mob that fails either check falls through to the final pass. From how they are used, those calls probably mean "alive" and "is a baby". The milk helper replaces the hand's stack directly for a single non-creative bucket and otherwise goes through class_5328.method_30012. The comments name these calls only by identifier, so they explain almost nothing. The fix is to rewrite the header comment, the fall-through comment and the helper's else comment in plain terms: alive, not a baby, dead or babies, stack exchange.

I am changing comments only and keeping the identifiers. Renaming them or adding wrapper helpers would touch far more than documentation. The branch order, the conditions and the ordering rule for subtypes stay exactly as they are. The bamboo mixin's comment gets the same treatment, calling method_7587 the hunger check. No behaviour changes, so there is nothing new to test. At most, a compile-and-run check should confirm that a baby or dead mob still leaves the bucket untouched.